When setting a status fails, StatusSetter decides which API errors should throw by comparing enum ordinal positions. Reordering or inserting values in MessagingApiErrors silently changes which errors throw. The fatal errors should be identified by their names so the behavior survives enum changes.

In the error branch, StatusSetter takes messagingApiErrors.ordinal() and throws a RuntimeException when it is 0, 1, 2 or 17. The existing comment admits the problem: reordering MessagingApiErrors changes which errors throw. Any other error leaves the request active and STARTED, so only resumeActive() sends it again. I need to keep the same four errors fatal while removing the dependence on declaration order. I believe positions 0, 1, 2 and 17 are ERROR_INVALID_API_KEY, ERROR_INSUFFICIENT_PRIVILEGES, ERROR_VALIDATION_FAILED and ERROR_METHOD_DOES_NOT_EXIST, but I should check the enum declaration before relying on that.

Comparing the constants by identity with == is the simplest fix. A switch or an EnumSet would also work, but four explicit comparisons keep the change local and easy to read. I'll drop the ordinal caveat from the comment and keep the note about resumeActive(). A test should feed each of the four errors and expect a throw, and feed some other error and expect the request to stay STARTED without a throw.